The licence purchase screen is hard to read and maintain because nearly every helper type it uses has a short, meaningless name. These include the billing client and its builder, the purchase and query types, the back-press dispatcher, the system-bar appearance variants, the text helpers and the base activity. Anyone debugging a purchase or restore problem first has to work out what each name stands for. Give these types descriptive names throughout the project. The screen and every class that shares these types should behave exactly as they do now, only under names that say what each type is for.

The purchase activity currently extends we1 and implements w73. It keeps its billing client in a field typed xy, and it builds that client through wy, with an xc0 for the pending-purchase setting. It queries owned purchases with an rc built by ac, and it casts each purchase in handlePurchases to u73. It also calls bz3.O0 and bz3.x0 on order IDs and account names, and it receives purchase updates through j(az, List). In onCreate, a nested ternary chooses between il4, jl4, ll4 and ml4 at SDK 26, 30 and 35, and then calls u(true). None of these names tells the reader what the type does. That ternary is the worst case: four nearly identical names differ only by one letter, and the reader has to guess that they are per-version variants of one appearance helper.

There is no functional bug here. The problem is that the types carry no meaning. I plan to give each type a name that matches its role, and I don't plan to add comments at each use site or wrap the types in new adapters. Comments would have to be repeated in every file that touches these types, and they would drift out of date. Wrappers would add a layer of indirection and change nothing in the calling code. A rename fixes every use site at once, and the compiler checks it.

I chose the names from what each class does. we1 becomes BaseFragmentActivity. w73 becomes PurchasesUpdatedListener. xy becomes LicenseBillingClient, wy becomes BillingClientBuilder, and xc0 becomes PendingPurchasesSettings. ac and rc become PurchasesQueryBuilder and OwnedPurchasesQueryParams, u73 becomes PlayPurchase, and az becomes BillingResponse. ru2 becomes BackPressDispatcher, ye3 becomes SoftwareKeyboardController, and bz3 becomes TextTrimHelper. m21 becomes SharedEmptyList. il4, jl4, ll4 and ml4 become SystemBarAppearance and its Api26, Api30 and Api35 variants. With these names, the SDK branch reads as what it is: pick the appearance helper for the running version and ask for light status-bar styling.

I am only renaming types. Member names stay as they are: a(), b(), c(), f(), G(), u(), O0, x0 and the listener callback j. Renaming those would touch far more code, and doing it in the same step would make the change harder to check. The builder fields a, c and d keep their names too, so clientBuilder.a = ... still reads oddly; the type names at least now say what goes into those fields. The logic itself must stay exactly as it is. That covers the SDK thresholds, the fallback to the shared empty list when rawPurchases is null, and the loop order that prefers a purchase whose c() is 1 before falling back to one whose c() is 2. The only difference should be the type names.

Every other class that uses these types has to change along with this one. QueryOwnedRunnable takes the query params and reads activity.billingClient. OwnedQueryResultTask holds a list of purchases and calls the trim helper. The activation callback, the connection listener and the other helpers that receive the client or a purchase probably use them as well. I'll rename the class files themselves and then rebuild, so the compiler reports any reference I missed.

The main check is that the project compiles and nothing behaves differently. A test should confirm that handlePurchases still treats a null list as empty. It should also confirm that a purchase with state 1 wins over one with state 2, and that only products containing "daily_expenses_license" are considered. A second test should check that each SDK level from the ternary still selects the matching appearance helper, so that renaming four similar classes does not swap any of them.